The recycler adapters in the user module pass data-binding variable ids as hard-coded integers such as 6 and 7. These ids are generated and shift whenever a layout variable is added or renamed. Items then silently stop binding. Adapters should reference variables in a way that stays correct as layouts change.

The pool size calculator fragment builds mShapeAdapter with the literal 6 for item_size_shape and mInputAdapter with 7 for item_size_input. A comment notes that the first argument is the data-binding variable id. Those numbers come from the generated BR class, whose numbering depends on every variable name declared across the module's layouts. Adding one variable anywhere can renumber the rest, so an adapter could set the wrong variable, or none at all, with no compile error. The same pattern appears in the welcome, calculators, more, notify, setting and dosing screens.

The fix is to import com.ralvitra.user.BR and pass BR.itemShapeEntity and BR.itemShapeValueStr. A renamed or missing variable then fails at compile time instead of silently at runtime. I should confirm that those names match the variable declarations in item_size_shape and item_size_input. A useful test inflates each adapter's item and checks that the bound views show the entity's values.